The "launch, sign in on a given sign-in screen, wait for a given screen" sequence is copied into many test classes. Some classes reach for a static helper in ProfileTest or RegistrationTest, and others inline the three calls. The sign-in path should be reachable from one shared place with the email, sign-in screen and target screen as parameters, so tests stop depending on each other.

Today WalletTest calls ProfileTest.signedIn(host, SignInActivity.class). That helper launches the host, signs in "driver@example.com" on the screen it follows within 10000 ms, and returns the RideAMain it follows within 15000 ms. The email and destination are fixed in the helper. So LauncherRoutingTest, MainScreenTest, RideTrip and LauncherTest repeat the three calls by hand, and VerificationTest borrows a start helper from RegistrationTest. The flow belongs to AppHost, which already owns launch, follow and signIn.

I'm giving AppHost one signedIn(email, signIn, screen) method that returns the followed screen, generic in its type. It should probably keep the same 10000/15000 waits. Then I'm deleting ProfileTest.signedIn and pointing every caller at it: both WalletTest tests, RideHistoryTest, MessagesTest, ProfileTest itself, and the inlined sites. RegistrationTest.start and its import in VerificationTest also need a look. No test should change behaviour, so the existing suites passing unchanged is the check.